The player's custom overlay views still call the older helpers. The offline-mode view, the common default-background view, the common custom view and the channel-info view use SMBPlayUtil.getAbnormalStatusImage2() for their abnormal-status background and a free isTopBottom(mode) check. They should use the current helpers so every overlay shares one API and the legacy ones can be dropped.

In this offline-mode view, the background is set in two places from SMBPlayUtil.getAbnormalStatusImage2(). One is the ViewStub inflate listener. The other is onFullWindowSizeChange when the window is not maximised; when it is maximised, the view uses DrawableIds.full_window_background. The size-change logic also checks the cell window mode with a free function, isTopBottom(mode), before it measures the view against the screen width. The sibling overlay views repeat the same pattern. PlayerCommonCustomView also uses dpToPixels(n) as a free call and reads the overseas flag from RouterProviders.factory.getAppConfig(). The aim is to move all of them onto the current API so the second image helper and the free functions can go.

For this file the swap is mechanical. getAbnormalStatusImage2() becomes getAbnormalStatusImage() at both call sites. isTopBottom(mode) becomes the extension call mode.isTopBottom(), and the existing null check on mode stays in place. In PlayerCommonCustomView I also switch dpToPixels to the Int extension and read isOverSeaStyle from RouterProviders.getPlay().

I still need to confirm that getAbnormalStatusImage() returns the drawable these views expect. If it points to a different image, the placeholder look changes. I also need to check that the extension isTopBottom() has the same meaning as the free function. A quick test should cover the offline view both after inflation and in the non-maximised window state, and check the background resource it ends up with.